Removing a track from a stage's setlist deletes the stored audio file behind it without checking anything. When two tracks point at the same upload, removing one deletes the file the other still plays. When a stage's setlist holds a token for another stage's upload, removing it deletes that other stage's file. Removing a track, or breaking the block, should delete only this stage's own upload, and only once no track left in its setlist uses it. This matters because players lose audio they still need.

Right now, removing a track in StageControllerBlockEntity stops the show if it is the current track and is playing or preparing. It then calls deleteFiles on the removed track's url. deleteFiles resolves the revision file and its "env" envelope through storedPath and deletes them. Nothing checks whether another entry in the same setlist has that url. Nothing checks whether the token even names this block. A stored-audio token encodes a dimension and a block position, so a stage can reach another block's file through ADD_TRACK with a copied token.

I'm adding two guards. At the removal site, I keep the file if any remaining track has the same url. Inside deleteFiles, I decode the url with RadioStoredAudioCodec. I return early if it doesn't parse, or if its pos isn't worldPosition, or if its dimension isn't the level's dimension location. Putting the ownership check in deleteFiles means onBlockRemoved probably gets it too, since it clears the setlist's files, though that path still needs a look. Its doc comment should now say it removes only this stage's stored files. The shared-url check is per setlist only. Another stage holding our token doesn't keep our file alive, and I'm accepting that here.

The test creates two stages and writes a one-byte file at the path ServerStoredAudioIO.fileFor gives for the owning stage. It adds the same token to both stages. Removing it from the other stage must leave the file. Adding the token a second time to the owning stage and removing one of the two copies must also leave it. Removing the last copy must delete it.